The W30 sleep detail screen shows only part of a night. The deep, light, total and awake-count fields show bare values with no labels. When a key is missing from the stored night, they show nothing rather than "--". The start-of-sleep and wake-time summary fields are never filled. The sleep chart stays empty even when the night's minute-by-minute stages were stored by the sync. Users should see every field labelled, "--" wherever a value is absent, and the night's stages drawn on the chart, so the screen shows the stored night.

Right now the method loads the stored "sleep" origin data for the watch's mac and day from B30HalfHourDao and parses it with Gson into a string map. It then writes raw map values into the deep, light, total, awake-count, start and end text views. The only fallback is "--" when the whole map is null. If the map exists but a key is missing, sleepMap.get returns null and the TextView shows empty. Two summary views, detailStartSleepTv and detailAwakeTimeTv, are never set. detailCusSleepView never gets any data, although W30_SLEEP_RESULT_SHOW is a field the map can carry.

I'll add a small static helper, value(map, key), that returns "--" when either the map or the entry is null. Each detail field then goes through getString with a format resource such as w30s_sleep_deep, w30s_sleep_light, w30s_sleep_all, w30s_sleep_awake_count, w30s_sleep_start and w30s_sleep_end, so every value carries its label. The big start and end time views keep showing the bare value, now with the null-safe fallback. The alternative is to repeat the ternary per field and add a second null check to each. That would double the lines and invite mistakes, so one helper is cleaner. The string resources have to be added with a %s placeholder for each label. They probably belong next to the other w30s_ strings in every locale the app ships.

For the chart, W30_SLEEP_RESULT_SHOW holds a JSON array of per-minute stages: 1 deep, 2 light, 3 easy, 4 awake, 5 REM. The chart only knows three levels: 0 deep, 1 light, 2 awake. I'll map 1 to 0 and 4 to 2, and fold everything else (2, 3, 5) into 1. REM and "easy" are shallow sleep, so drawing them as light fits better than dropping them. When the map or the entry is missing, I still call setSleepList with an empty list, so the view is told there is nothing to draw and does not keep old data. I need to check that detailCusSleepView accepts a List<Integer> and handles an empty list gracefully. I also need to check what it draws when stages arrive outside 1..5; those end up as light by the fallthrough.

Edge cases: a non-JSON or empty-string result would make Gson throw or return null. An empty string parses to null in Gson, and iterating it would fail. I assume the sync writes a proper array, as it does for the other fields. StepHistoryDataActivity and W30SMineFragment, also being touched, read the same stored records without guarding either. A null element inside the array would fail on unboxing. That is also unlikely from the sync, but worth remembering.

A test should pin down these behaviours. A null map gives "--" inside every label. A map with a missing key gives "--" only for that field. A stage list of [1,2,3,4,5] becomes chart levels [0,1,1,2,1]. A map without the result field hands the chart an empty list.